On the detail screen, the view model does not record which title, season and episode is currently shown when the request changes, so it can act on stale content. The download signal from the view model should reliably open the downloads screen, without the event collector restarting on every recomposition.

Right now the effect keyed on the PlaybackRequest only calls vm.reloadEpisodes(request). Nothing stores the request on the view model, so vm.contentType probably still refers to whatever was set earlier when the user moves between episodes or titles. I'll assign vm.contentType = request inside that same effect, before reloadEpisodes, so any reload logic that reads it sees the new value. Doing it there rather than during composition keeps the write tied to request changes and off every recomposition.

The collector of vm.events is keyed on openDownloads. If the caller passes a fresh callback on each recomposition, the collector is cancelled and restarted, and a DownloadSignal emitted in that gap can be lost. If vm.events changes, the collector stays on the old flow. Keying on vm.events fixes both: it restarts only when the flow changes. The risk is that the running collector keeps the openDownloads it captured at launch, so I still need to check whether callers keep that callback stable. A test should emit DownloadSignal after a recomposition that swaps the callback and check that it is handled exactly once. It should also check that contentType matches each new request.